AdvertisementActivity keeps its WebView in a field, but only onCreate ever touches it. This is leftover state that makes the class look stateful when it isn't. It should be tidied away as part of the wider cleanup, and the page should show and behave exactly as before.

Right now AdvertisementActivity declares a private WebView field named webView. onCreate assigns it from findViewById(R.id.webview), turns on JavaScript and sets a plain WebViewClient so links stay in the page. It probably then loads the intent's data Uri. Nothing outside onCreate seems to read the field, but I still need to check the rest of the class before dropping it, for example a back-key handler that calls canGoBack, or an onDestroy. If no such use exists, the field only widens scope for no reason. A local variable declared where findViewById is called states the lifetime honestly.

I'm keeping this to a plain scope change. No need to reach for a helper or a base-class accessor. Behaviour stays the same, so the title handling through setTopTitle and the WebView setup don't change. An existing test that opens this screen with a data Uri and a title should keep passing unchanged. It should confirm that the title is shown and the WebView is present with JavaScript enabled.